In HomeVipStoreFragment, the field that holds the language to apply after the confirmation callback is called `pendingTarget`. That name and its comment suggest a link target being opened, which misleads anyone reading the restart flow. Give it a name that says what it holds: a language choice.

The fragment keeps a string field, `pendingTarget`, initialised to an empty string. In the callback, when `b` is true, it sets `StartupState.reportEnabled` and passes that field to `LanguageUtils.setLanguage`. It then calls `LinkOpener.restartApp`. The comment there says the target "is opened", which reads like navigation. The value is really a language code that gets applied before the restart. The nearby `LinkOpener` makes the confusion easy. So I'm renaming the field to `pendingLanguage` and rewording the comment to say the language is applied.

Behaviour doesn't change. The default stays an empty string, and the failure branch still only shows a toast. The field is public, so other code probably writes to it before this callback fires, most likely wherever the language picker sits. Those references need to change too, and I need to search the project for them. A test should check that the assigned value reaches `setLanguage` unchanged when `b` is true.